The LiveData writes in ResourceObserver2 call an unclear single-letter method, `l`, so it is hard to see that they just publish a value. These call sites should read as ordinary LiveData updates through the standard `setValue`, matching the other observers and fragments, without changing behaviour.

In ResourceObserver2 there are two writes through `l`. One forwards a non-null resource into `model.redeemPoints` before that source is removed. The other sets `model.isEmptyState` to `Boolean.FALSE` when the status is `Resource.Status.ERROR`. Both are probably synchronous main-thread value sets, since these run inside observer callbacks. Renaming them to `setValue` makes that intent explicit. The same rename is happening across the sibling observers (ResourceObserver, ResourceListObserver, DownloadsObserver, DownloadMergeObserver) and the Kotlin fragments, so doing it here keeps them consistent. I keep `setValue` and do not use `postValue`, because switching to async delivery would change ordering relative to `removeSource`.

Everything else stays as it is. A null resource still goes unforwarded while the source is still removed, and `removeSource` on `currentDownloads` still runs on every outcome, including LOADING. Other `l` call sites in files not touched yet still need a look. A test should pin down that a non-null resource reaches `redeemPoints` exactly once, that a null one leaves the value untouched, and that ERROR sets `isEmptyState` to false.